The power steering sensor page (part number 31390-61M0) is filed under a generic ECU category instead of the power steering unit, so it does not group with that unit. Its battery voltage, vehicle speed and engine rpm entries also take their names and descriptions from an older label source, while the engine parameter page takes them from the shared label pairs. The same reading can therefore carry different wording on different pages. The page should belong to the power steering unit and use the shared labels, so those three readings look the same everywhere. Byte positions and scaling must not change.

Right now the SensorPageDefinition constructor passes EcuCategory.category to the base request, along with "31390-61M0" twice and 8. For battery voltage, speed and rpm it reads a ParameterLabel from BatteryVoltage.label, OutputSignals.label and EngineRpm.label. It then builds each AnswerRecord from that label's name, with its description wrapped in a Description. The other records on the page use inline LocalizedText, and those are not the problem.

The cause is that this page is still wired to the older ParameterLabel holders and the generic category. The engine parameter set is moving to shared DataPair objects for the same readings: OutputSignals.instance for speed and EngineRpm.INSTANCE for rpm. As long as this page keeps its own label source, the two pages can drift apart in wording. So I switch the owner to PowerSteering.INSTANCE. I also take batteryLabel, speedLabel and rpmLabel as DataPairs from BatteryVoltage.instance, OutputSignals.instance and EngineRpm.INSTANCE. Why the speed pair lives under a name like OutputSignals is unclear, but it is the pair the engine page uses for km/h, so I follow it rather than invent a separate speed label.

The detail to get right is the field order of DataPair. The short name is second and the long description is first, which is the convention the engine page is settling on for its pairs too. Swapping them would show descriptions as column names and still compile, so I check each record by hand. The alternative would be copying the label text inline here, as the other records do. That would rebuild exactly the duplication this change is meant to remove.

Everything else stays as it is. Battery is still read at byte 7 with factor 0.11764705882352941 (30/255) and offset 0. Speed is read at byte 14 with factor 1.0 and unit km/h. Rpm is read at byte 16 with factor 20.0, and position 15 is still skipped. The sensor power supply, torque and motor current records and the BitSwitchHelper switch records are not touched. Whether any remaining code still reads BatteryVoltage.label, OutputSignals.label or EngineRpm.label needs a look before those holders can go. I also need to confirm that PowerSteering.INSTANCE is initialised before this constructor runs, because the constructor publishes itself to the static instance field right away.

A test should build the page and check that its owner is the power steering unit. It should also check that the battery, speed and rpm records carry exactly the second and first values of their shared pairs as name and description. The strongest version compares the engine parameter page's rpm and speed labels against this page's and requires them to be identical. It should also pin the reader positions 7, 14 and 16 with their factors, so that the label change cannot quietly shift the decoding.